Users whose inventory database is still at schema version 5 cannot open the app after upgrading. Room finds no migration path from 5 to the current version 10, so the database fails to open. A version-5 file should upgrade cleanly to version 10 and keep its data: places linked to subjects and the articles referenced from the article log must survive.

The Room builder in DmInventDatabaseImpl chains Migration2To3 through Migration4To5 and then jumps to Migration6To7 onward. There is no step from 5 to 6, so Room cannot build a path from a version-5 file and the file fails to open. As far as I can tell, none of the tables the later steps keep differ between 5 and 6. Migration9To10 rebuilds invent_article_log and invent_article_task from their columns, whatever keys they had. So the missing step can run no SQL. It only has to exist and be registered between Migration4To5 and Migration6To7. I'd rather write an explicit no-op than allow a destructive fallback, because that would wipe user data.

For the test, I reuse the existing createVersion6Database helper and give it a version parameter that defaults to 6, so current callers keep working. Since 5To6 changes nothing, a version-6 schema stamped 5 stands in for a version-5 file. The test should check three things: the opened database reports version 10, subject s1 still resolves its place name "Room 1", and log l1 still points at article a1.